In onCreateView of WeatherForcastFragment, the inflated layout is held in a local named rooView, which reads like a typo for rootView. The same misspelling appears in several other fragments. I want it fixed throughout so the code is easier to read and grep, with no change in behaviour. The inconsistent spacing around the casts in the same block should also be cleaned up.

In WeatherForcastFragment.onCreateView, the layout weather_fragment is inflated into a local called rooView. That local is then used to look up listview_weather, tv_temprature, tv_text, tv_humidity and tv_wind, and it is returned at the end. The name is a misspelling of rootView. The casts are also spaced unevenly: some read "(TextView)rooView. findViewById" and some read "(TextView)rooView.findViewById". Nothing is broken; it only makes the code harder to read.

This is a pure local rename, so behaviour cannot change. The inflate call and the findViewById ids stay as they are, and getWeatherReport() is still called after the views are bound, as its comment requires. I'm not touching the existing field misspellings such as tv_temprature or the class name itself, because those reach into view ids and other references. The same rooView local appears in WhoIsWhoNewFragment, ViewImageFragment, WhoisWhoFragment and HimsMapFragment, so I'll rename it there too for consistency. No new test is needed. A successful build and the fragments still inflating are enough.